ListFragment's small helper classes have numbered names like ListFragment$$Lambda$9. They call static methods with equally opaque names like accessor$ListFragment$lambda9. Nobody can tell what each posted runnable does without digging through ListFragment. The runnable that scrolls the list back to the top should carry a name that says so, and so should the method it calls.

The class is a plain Runnable. It holds the fragment strongly and, when run, calls the static ListFragment.accessor$ListFragment$lambda9, passing the fragment. Its doc comment names that accessor as the place the work happens. The behaviour is fine. The problem is that neither the class name nor the method name says anything, so anyone reading a post of it in ListFragment has to chase the number. I'm renaming the class to ListFragmentScrollTopRunnable and the target method to scrollListToTop, and updating the doc comment to match. The fields, constructor and run body stay as they are. Keeping it as a separate class rather than folding it into an inline lambda keeps this pass a pure rename. It matches the sibling runnables and click listeners that are getting the same treatment.

The static method in ListFragment has to be renamed with it. Every place that constructs ListFragment$$Lambda$9 also needs updating, and I still need to search for those. Since nothing changes at runtime, there is no new test to write. Compiling is the real check that no reference to the old names is left, and the existing scroll-to-top behaviour should stay exactly the same.